The flow collector that streams generated commit message chunks into the commit message editor has an unreadable, machine-like name, LLMCommitMessageActionActionPerformedTaskRunClosure1x1x2. It should have a clear, descriptive name, so that the streaming code and its documentation can be read and maintained.

The task closure calls action.sendChatRequest and, if it returns a flow, collects it with LLMCommitMessageActionActionPerformedTaskRunClosure1x1x2. That collector is built from the task, the message builder, the action, the statistics activity and the commit message UI. Its name says nothing about its job, which is gathering the streamed response into the commit message. The class KDoc links to it by the same opaque name. I am renaming it to CommitMessageCollector and keeping its constructor arguments and behaviour unchanged.

The class declaration lives in another file, so it has to be renamed there too. Both the collect call here and the KDoc reference must follow, or the code won't compile and the doc link will dangle. I also need to search the project for any other references to the old name. Behaviour does not change, so no new test is needed. Existing generation tests, if any, should pass once compilation succeeds.